The ad adapter interface gives its splash and interstitial loaders the odd names loadSplashAd2 and loadInterstitialAd4. In the interface declaration, the splash timeout parameter is called defaultCtaId. All of this makes the contract confusing to implement and call. The methods and parameter should carry plain, descriptive names across every adapter.

The AdAdapter interface declares loadSplashAd2 and loadInterstitialAd4. The numeric suffixes are unclear and say nothing about behaviour. In the interface and in a few adapters, the sixth splash parameter is named defaultCtaId. Yet the implementations that use it treat it as a timeout. MeishuAdapter passes it to SplashAdLoader as timeOut, and MintegralAdapter divides it by 1000 for setLoadTimeOut. I'm renaming the interface methods to loadSplashAd and loadInterstitialAd and renaming the parameter to timeout. That fixes the contract in one place. Adding new names next to the old ones would leave two entry points to keep in sync.

Because each adapter marks these methods @Override, every implementation has to follow the rename or it won't compile. That means MeishuAdapter here, plus CachedAdapter, Sigmob, Mintegral, Oneway, Ym, MobRewardVideo and probably other adapters. Every caller of the old names also needs updating, and I still need to find those. Parameter types, parameter order and bodies stay the same. A build of all adapter modules is the main check. A test should confirm that splash and interstitial loads still reach the SDK loaders with the same timeout value.